The data-detail dispatcher, which opens the pollen, air quality, rain forecast, wind, humidity, cloud cover, pressure, sunrise/sunset, moon, sea conditions, friends or UV detail screen, still types its four state holders with the project's own `MutableState2`. The surrounding weather screen code is moving to Compose's standard `MutableState` and `State` interfaces. This dispatcher should accept and forward those standard Compose state objects, so the screens can hand it their state without adapters or casts. Which screen each detail type opens, and what the dispatcher does, should stay the same.

Today the dispatcher keeps a context, a repository, a coroutine scope, a `DataDetailRecorder`, a `PaywallAnalytics` and four state fields: `onFirst`, `onSecond`, `onThird` and `onDetail`. All four are typed as `MutableState2`. When it is invoked it switches on `detailType`. Cases 0 through 10 each pick one detail singleton, from `PollenDataDetail` through `FriendsDataDetail`. Every case calls `NavContent.launchDetail` with all the stored values, passing `onDetail` as the detail state, and returns `Unit.INSTANCE`. The default case opens `UvDataDetail`.

The need comes from the code around it. `WeatherScreenContent2`, `ForecastContent` and `WidgetSettingsSync` are switching their fields and constructor parameters from `MutableState2` and `AnimatedState2` to `androidx.compose.runtime.MutableState` and `State`. `WeatherScreenContent2` holds a `DataDetailRecorder` and a set of `MutableState` fields, so it probably builds this dispatcher from those fields. If the dispatcher still demands `MutableState2`, that call no longer type-checks.

I will use the Compose runtime interface directly. I am not keeping `MutableState2` and adapting at each call site, because that keeps a second state type alive. It would also need a wrapper or cast wherever a Compose state crosses into this class. I am also not narrowing the fields to read-only `State`. In the other files, `MutableState2` becomes `MutableState` and only `AnimatedState2` becomes `State`, so `MutableState` keeps the same capability the fields have now. `launchDetail` probably writes to at least `onDetail` when it opens a screen, and I still need to confirm that. The field names, the constructor order and the switch body stay as they are. Only the declared type of the four fields, the four matching parameters and the local `detailState` in each case changes, plus the new import.

A few edge cases matter. The constructor takes `detailType` last but assigns it first. Callers must pass it after `onDetail`, as the existing comment says. Now all four state parameters share one Compose type, just as they shared `MutableState2` before. Swapping any two at a call site still compiles and quietly wires the wrong state, so the type change adds no protection there. The fields use the raw `MutableState` with no type argument, so any value reads downstream stay unchecked, as they probably were. The default branch sends any unknown `detailType`, including negatives and values above 10, to the UV screen rather than failing. I leave that mapping untouched, so no existing caller opens a different screen.

Other code has to move with this. I still need to check that `NavContent.launchDetail` accepts `MutableState` in the four state positions, or it will not compile. I also need to check every place that constructs `DataDetailDispatcher` and confirm each one passes Compose `MutableState` objects in the right order. Last, I should search for any remaining uses of `MutableState2` elsewhere. Once nothing references it, it can probably be retired, but only after that search.

A test should pin down the dispatch table. Each `detailType` from 0 to 10 should launch its own detail object, and a value outside that range should launch `UvDataDetail`. The test should also check that the same four state instances given to the constructor reach `launchDetail` in the order first, second, third, detail. That would catch a swapped argument the compiler lets through.